In the vehicle details presenter, the flag that controls how recommendation rows are rebuilt has a name, `talenTabTag`, that says nothing about its purpose. Anyone reading the loop or the tab-adding check has to work out what it tracks. It should get a descriptive name. Behaviour must stay exactly the same.

The loop goes through `pageDataSets` looking for the old recommendation header, the entry with index 16. When it finds it, it removes it and sets the flag. Every later iteration then removes the current row as well. `i` and `count` are decremented after each removal so the loop stays aligned. After the loop, the "推荐" tab is added only if the flag is still false, because an earlier header means the view already has that tab. So the flag records whether a recommendation header was already present. `talenTabTag` hides that meaning.

I rename it to `hadRecommendHeader` at all four places: the declaration, the check at the top of the loop, the assignment, and the `== false` condition. The variable is local, so nothing outside this method is affected. I keep the existing comments and the `== false` form so the change stays a pure rename. No new test is strictly needed. Any existing test that checks the tab is added only on the first pass should keep passing unchanged.